The notifications list fragment starts its progress-bar coroutines through calls on `a_2`, an opaque helper in package `e`, and passes unexplained trailing integer flags. Other screens go through similar helpers, such as `ComponentProvider`. Nobody reading the code can tell which context, start mode or failure check is used. The fragment should call the standard Kotlin coroutine API directly, so launches and result handling read plainly and match the rest of the app. Behaviour should not change.

Today the fragment's progress-bar code calls `a_2.n(result)` at the top of the `h` body and `a_2.l(scope, context, block, flag)` to start coroutines. One launch passes `Dispatchers.getMain()` with flag 2. The outer launch passes a null context with flag 3. Judging from the argument shapes, `n` is probably the result failure check and `l` a launch wrapper whose trailing int marks defaulted parameters. Flag 2 would then mean "default start" and flag 3 "default context and start". I want to replace these with `ResultKt.throwOnFailure`, and with `BuildersKt.launch` given an explicit `CoroutineStart.DEFAULT`. Where the old call passed null, I'll pass `EmptyCoroutineContext.INSTANCE`, which is what the defaulted parameter would resolve to. Calling the library directly beats keeping a local wrapper, because the wrapper hides exactly what a reader needs to know.

Related call sites in the onboarding activities, the community error handler, the ranking listener and the progress-bar coroutine get the same treatment. The onboarding job built with `e.a_2.c()` becomes `SupervisorKt.SupervisorJob((Job) null)`, which I should double-check matches the old job's semantics. In this fragment I'm leaving `GlobalScope` and the unused `defaultDispatcher` local alone. A test should confirm that toggling the progress bar still shows and hides it on the main thread, and that a failed result still throws before the body runs.